Event-bus messages across the app are told apart by bare integers in `what`: 102 to 109 in the voice settings screen, and 110, 112, 113, 115, 116, 117 and 119 in the goods, marketing, notification, home and webview screens. Readers cannot tell what a number means, and a sender and a receiver can drift apart with no warning. Every sender and receiver should refer to message codes by a shared, descriptive name in one place. The numeric values stay as they are, so behaviour does not change.

Right now VoiceSetActivity switches on `message.what` with literal cases 102 through 109. Cases 102 to 108 call into AccessibilitySettingHelper: show float, dismiss float, manager list, system settings, overlay, battery, voice set. Code 109 runs handleAudioView and shows the one-key-optimization toast. Other screens do the same with their own literals. AutoMessage and GoodsMessage set 116 and 115. GoodsCjActivity, GoodsAddActivity and GoodsPriceActivity check 117. ShoukdActivity and MarketingActivity check 110, GoodsListActivity checks 113, TradeNotifyFragment 112, MyNewFragment 119, and KSWebviewActivity 116. Comments like "keep 116 distinct from GoodsMessage's 115" show that the numbering lives only in people's heads.

I want one set of named constants next to BaseMessage, in the busiorder message package, and every sender and receiver pointing at it. The numbers need to be compile-time constants (static final int). Otherwise they cannot serve as switch case labels, and the switches in VoiceSetActivity, ShoukdActivity and MarketingActivity would fail to compile. An enum would be clearer, but `what` is an int field on BaseMessage, and I don't want to change that contract in every subclass and subscriber.

The key edge case is that each constant must keep its old numeric value exactly. A renumbered constant would silently break the pairing with any sender I don't touch, for example code that posts literal 102–109 or 117. Because of that I still need to search the rest of the project for remaining literals in `what` assignments and comparisons. A good test is a simple check that each constant keeps its former value, so a later edit cannot shift them unnoticed. The codes must also stay distinct from each other, especially 115 and 116.